The reject-count coroutines are hard to read. Parameters carry generic names like `p1` and `vendorsFragment`, locals are called `int`, and there is a pointless nullable cast on a non-null string. The code should say what it means, so the contact-limit logic is easy to follow and maintain, with no change in behavior.

Today `ContactLimitCheckCoroutine.invoke` takes a `CoroutineScope` named `p1`. It parses `readString` with `readString?.toInt() as Int`, even though `readString` is a non-null `String`. So the safe call and the cast add nothing but noise. It then shows the result dialog when the parsed `int` is below 2. I want plain `readString.toInt()` stored in `rejectCount`, and the same `< 2` comparison on it. Non-numeric text still throws NumberFormatException, and the threshold stays exactly where it is.

The same naming problem runs through the sibling classes, so I rename their pieces together. In `IncrementRejectCountCoroutine`, `ContactLimitCoroutine` and `ReadRejectCountCoroutine`, `p1` becomes `scope`. `vendorsFragment` becomes `fragment`, and `job` in `ProgressDecrementLoop` becomes `scope`, since it is a scope and not a Job. This is a pure rename, so existing behavior should still pass. A test should pin down the boundary: a stored count of 0 or 1 shows the dialog, 2 or more shows nothing, and non-numeric text throws.